When a server reply arrives with no body, the presenters and dialogs report it as a failure using a bare literal error code 3. That makes the "no data" case look the same as a network error. The case needs a named code that callers can recognise and check for.

Across the presenters and dialogs, an empty response body is handled the same way. The code builds a NetError with a message ("NO Data", "No Data" or "error") and the literal type 3, then passes it to onFailure. That makes the view treat it like any other failure. In BookPayPresent this happens in three places: the product pay list, the coin product query and the pay callback. Nothing in the code says what 3 means. Several comments even describe it as "the same as a network error." Anyone wanting to tell an empty body apart from a real network failure has to know the magic number.

I'd rather name the code on NetError itself, as NetError.NoDataError, than give each class its own local constant. A code on NetError sits next to the other error types and stays consistent everywhere. The NetError class needs the new constant. The constant probably should keep the value 3, because existing handlers that check the type keep working without any other change. That value still needs checking against NetError's existing constants, and showErrorMsg implementations are worth a look too. Every call site gets the same mechanical swap, including BookPayDialog2 and FeatureMasterFragment. A test should check that a null body reaches onFailure with type NetError.NoDataError.